When the last song of a playlist finishes, the player should wrap around to the first song and leave it loaded but stopped, so that pressing Play starts it. Today the end-of-playlist handling does not reliably land on the first track.

In MusicPlayerService, the end-of-playlist branch writes "0" into the songOrderID preference, commits it, then calls backwardClick(null) followed by stopClick(null). backwardClick is a navigation action that probably works relative to the current position. It is a poor way to say "load track 0", and I doubt it ends on the first song. Since the intent here is explicit, I'll call startPlayAudio("0", false) directly to load the first track, then keep stopClick(null) so it ends stopped. I'm not routing through forward or backward logic that might step again or touch the preference.

The activity test grows to three songs. After forward reaches "Two" it asserts playback is on. Another forward reaches "Three", and idling the main looper for 5 seconds lets that track end. The test then checks the name shows "One" and the play button reads "Play". Clicking Play must keep "One" shown and have the service playing. That pins down the wrap target, the stopped state and a working resume.